ConfigInfo still reads its settings through the old AppSettings helper and imports MembershipManager from the stale ef package. The rest of the app is moving to the renamed session-settings helper and the membership package. ConfigInfo needs to match, so it compiles and stores the speech key and region where TtsSynthesizer reads them.

Today ConfigInfo parses a JSON object built from desApId, pulls out microServiceRegion and microSpeechKey, and hands them to AppSettings.setSpeechKey and AppSettings.setSpeechRegion. TtsSynthesizer reads the key and region again on every synthesis call and returns "" if either is empty. It is being moved to SessionUtils.getSpeechKey and getSpeechRegion. If ConfigInfo kept writing through AppSettings, the two sides would stop matching, or the build would break once AppSettings is gone. So ConfigInfo has to call SessionUtils.setSpeechKey and setSpeechRegion with the same values in the same order, inside the same try/catch.

The MembershipManager import also moves from ef to membership, the same package ShareVoiceDialog switches to. Nothing else in the parsing or error handling changes. I should still check whether any other callers of AppSettings remain and whether the membership package provides the same getInstance API. A useful test feeds a config containing both fields, then checks that TtsSynthesizer sees a non-empty key and region through SessionUtils.